The store locator fragment still inflates its toolbar and main map view through the generated per-layout binding classes. Those classes and its other old dependencies are going away. The fragment should inflate both layouts through the shared binding base types instead, so it keeps building and rendering as before.

Right now StoreLocatorFragment calls StoreLocatorToolbarBinding.inflate and StoreLocatorMainViewBinding.inflate, and it reads its wiring from AppModule. The abstract ImageBindingBase and MapBindingBase already expose setViewModel, but neither has a factory. That leaves callers depending on the concrete generated types. I'll give each base a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a fixed layout: store_locator_toolbar for the image base and store_locator_main_view for the map base, both from ds.danskespil.sikkertspil.R. The signature mirrors the generated inflate, so call sites change only in the type name.

The fragment then types toolbarBinding as ImageBindingBase and still sets viewModel through the abstract setter. The binding component passed to inflateInternal is null, unlike the no-component generated path, which passes the default component. I still need to check that the binding class produced for each layout is actually a subclass of its base, or the returned object won't match the declared type. A test should inflate both and confirm that root is non-null and that setViewModel accepts the view models.